The helper that merges two LiveData sources into a MediatorLiveData sits in an unrelated utility file, away from the livedata package its callers import from. Its callback also returns Unit, but every result is pushed into the mediator, so the mediator receives Unit instead of a real value. It should be importable from the livedata package, and the callback's return value should become the mediator's value.

Today `observeLiveDataPair` registers two `PairArgAction`s, each wrapped in `ObserverAdapter(13, …)`. The one in mode 0 passes (new value, other source's value) to `onChanged`. The one in mode 1 passes (other source's value, new value). `PairArgAction.invoke` takes whatever `onChanged` returns and calls `target.setValue` with it. With `onChanged` typed `(R?, Q?) -> Unit`, the `MediatorLiveData<T>` is handed `Unit`, and the compiler can't catch it. Letting callers set the mediator themselves would not work, because `PairArgAction` always overwrites the value afterwards. So I'm typing the callback as `(R?, Q?) -> T`, which makes every caller return the value the mediator should hold.

`ProgressViewModel` already imports `livedata.observeLiveDataPair`, so I'm moving the function into that package and deleting this copy, which avoids two definitions. The function stays `internal`, so I still need to check that its callers sit in the same module. Existing call sites with lambdas that only have side effects need a look. A test should check that after either source emits, the mediator holds `onChanged(first, second)` in the right argument order. It should also check that the source not yet set arrives as null.